In the news feed, a row's "不感兴趣" (not interested) delete button does nothing. It should open the reason popup showing the row's source, and picking a reason should remove that row and close the popup. The article-list request also has to move to the client's unified get call.

Right now initViews creates the NewsAdapter but never gives it a listener, so the adapter has nothing to report a delete tap to. I'll give it a listener object that takes the fragment, the same way PullRefreshListener(this) and NewsLoadCallback(this, load) do, rather than adding an anonymous class inside the fragment. When a row id comes back, the listener finds the matching NewsBean in newsList. It opens the DeleteReasonPopup over refreshView, with the source set to the row's producer. When a reason is clicked, it removes that bean, pushes the list back through setNewsList and dismisses the popup. Because the listener sits in the same package, newsList, newsAdapter and refreshView need package-level access, which I still need to check. If no row matches the id, news keeps its previous value (null on the first tap), so the producer lookup either fails or shows an earlier row; that case probably deserves a guard. I'm also adding a small loadFirstPage that shows the loading dialog, relying on NewsLoadCallback to hide it.

Separately, the article-list call switches from getBean to get, keeping the same arguments (News.class, GsonParser, callback), to match the renamed ApiRequest client. A test should pin down three things: a delete tap shows the popup with the right producer name, choosing a reason removes exactly that row and dismisses the popup, and the list request still parses into News.